The video pager fragment does not use the normal AndroidX fragment lifecycle or the YouTube player library's public API. It extends a base class with an unclear name, overrides single-letter hooks, reads its arguments through an unexplained field, and reaches into an internal member of the player view to get the player. The video-playing fragment should be an ordinary AndroidX Fragment and should drive the YouTube player only through the library's documented calls. It should still load the id taken from its URL argument, starting at 0 seconds. Other fragments in the app need the same move to the standard API.

Today VideoFragment extends j_2. Its newInstance stores the video URL under KEY_VIDEOID and passes the bundle through Z(args). The method D(Bundle) reads the bundle from a field q, extracts the id with getYoutubeVideoId, and then calls a0(). E(...) inflates fragment_video, finds the YouTubePlayerView, and hands it to Z.a(...). It then builds a PlayerCallback whose onPlayerReady receives something typed as ProgressListener and calls loadVideo(0.0F, videoId). Finally it registers that callback by going through youTubePlayerView.k.getYouTubePlayer$core_release().f(...). None of these names say what they do. The player calls run through types from other packages and an internal accessor rather than the library's own listener and player interfaces, so this probably does not line up with the real androidyoutubeplayer API.

I am mapping each piece to the names the rest of the code expects. The base class becomes androidx.fragment.app.Fragment, Z becomes setArguments, and q becomes getArguments(). D and E become onCreate and onCreateView, which matches their parameter lists and the existing log tags ("onCreate:", "VideoFragment onCreateView"). I read a0() as setRetainInstance(true), since it is a no-argument call made once in onCreate. That is an inference I still want to confirm. I read Z.a(view) as registering the player view as a lifecycle observer, so the player follows the fragment's lifecycle. On the player side I use YouTubePlayerCallback with onYouTubePlayer(YouTubePlayer) and register it through getYouTubePlayerWhenReady. The library's loadVideo takes the id first and the start second, so the call becomes loadVideo(videoId, 0.0F). I prefer the public accessor to keeping the internal k field path, because that path ties the fragment to a library-internal detail.

I am leaving the parsing rules alone. Only an argument that starts with "http" yields an id, while a bare id or a missing argument leaves videoId empty. The id is still read when the player becomes ready, so an empty id reaches loadVideo just as it does now. The null check on the arguments stays, and so do the try/catch blocks with their AppLogger calls. Inflating with a null parent is also unchanged.

The same migration has to go through the other fragments built on j_2. IncentiveHomeFragment, CustomerHomeFragment and ProductDetailsFragment2 need the import and superclass replaced, Z replaced by setArguments, q by getArguments(), and D, E and B by onCreate, onCreateView and onAttach. CustomerHomeFragment also replaces n() with getContext(). Each onAttach override needs its super call checked against the Fragment signature it actually overrides. Any other classes still on these names need a look too.

A test should check three things. First, newInstance puts the given URL into the arguments under KEY_VIDEOID. Second, onCreate turns an "http" URL into the expected id and leaves videoId empty for a bare id or missing arguments. Third, once the player is ready, loadVideo receives the parsed id with a start of 0 seconds, in the right argument order. A fragment-scenario test should also confirm that the fragment's lifecycle observer list includes the player view.